Several dialogs size and colour their windows with bare numbers: a ColorDrawable built from 0 for a transparent background, and setLayout called with -1 and -2. A reader has to know what those values mean. The calls should say transparent, match-parent and wrap-content by name, and nothing should look different on screen.

In ActiveUserAdapter, the dialog is shown and then its window gets new ColorDrawable(0) and setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT, which shows the literal can't be read alone. Color.TRANSPARENT is 0, and ViewGroup.LayoutParams.MATCH_PARENT is -1, so swapping in the named constants doesn't change behaviour. The call still has to come after show(), because the window only exists then. I also update the comment so it no longer spells out -1. I use ViewGroup.LayoutParams instead of the RelativeLayout, WindowManager or ActionBar variants seen elsewhere. They all inherit the same values, and the ViewGroup one is the plainest.

The same cleanup applies in other places. Tab3 uses (-1, -2), and -2 becomes WRAP_CONTENT. DocumentFileDetailActivity, DepartmentAdapterWithDoctorList and ChildrenList each still build ColorDrawable(0). Some of those files need the android.graphics.Color import added. I still need to check that this file already imports Color and ViewGroup. There is no logic to test. A build plus a quick look that each dialog still looks as it did before is enough.